Calls to Funcoes.mensagem across the forms pass bare numbers like 2 and 4 for the dialog kind, and some compare the answer to 0. The code is hard to read and easy to get wrong. Callers should state the message kind and the expected answer by name.

In ConferenciaEstoque, two calls to Funcoes.mensagem pass magic integers. A failed material lookup shows a warning with type 2. The delete-key handler on tableMaterial asks "Deseja remover?" with type 4 and treats a return of 0 as confirmation. A reader has to know what 2 and 4 mean, and that 0 is the yes answer. That guesswork is why this is being cleaned up across the project. Baixa, Patrimonio, ReceberPagar and Exame get the same treatment.

I will use Funcoes.MENSAGEM_AVISO for the warning and Funcoes.MENSAGEM_PERGUNTA for the question. I will compare the answer against JOptionPane.YES_OPTION, as Baixa and ReceberPagar already do. I am assuming the named constants keep the old values, 2 and 4. If so, the behaviour does not change. That needs checking in Funcoes, along with YES_OPTION being 0. I must make sure JOptionPane is imported here. A test should check that a confirmed delete still removes the selected row and calls controlaCampos. It should also check that declining leaves the table unchanged.